UI tests that need to pick out a node on the Compose screen each carry their own hand-written recursive tree search. HomeTest has one for images by content description. SignInTest has one for buttons by label and another for the first node of a kind. The test driver already walks the whole tree for switches. Tests should be able to find "the first node on screen matching this condition" in one shared way, so the duplicated walkers go away.

Today toggleSwitchAfter in AppDriver builds its own flattened node list. It pushes ComposeTree.root() onto a stack and pushes children in reverse, so nodes come out in reading order. It then scans that list for the text and the switch after it. Meanwhile HomeTest's image helper and SignInTest's button and first helpers each recurse over children themselves. They do the same depth-first, first-match search, only written three more times. I'll lift the flattening out into its own method that returns the list. On top of it goes a find that takes a Predicate and returns the first match or null, and toggleSwitchAfter iterates that list instead of a local one.

Reading order is the same pre-order that the recursive helpers used, so swapping them out shouldn't change which node wins. That matters for SignInTest's "first button", because the key row's icon bears the same words. Callers then pass lambdas. SignInTest's button keeps its single-child label check as a predicate, IconButton lookup becomes a kind test, and HomeTest matches Image plus "Германия". find returns null on no match, so the existing null checks and assertions stay meaningful. The current tests pin the behaviour: the flag image is a BitmapPainter, the copy-key button is found and works, and the corner IconButton opens the key dialog.